The hybrid home screen's inline search has no test coverage. A user can open search from the home, type a query and see matching items, then switch to stores and see matching stores, but nothing checks this. A regression in filtering or in the items/stores toggle would go unnoticed. I want the home screen's test suite to cover this flow end to end, so that it finds the right items and then the right stores from the sample data. The suite's description should also mention the top-items row and the search.

The home's test class covers the hybrid rows and a banner opening its store: following the banner lands on the menu screen with the expected `storeID` extra. Nothing exercises the search. The inline search is only reachable in one configuration, when the static `AppConstants.isSummaryNew` is false. The finally block sets it back to true, so true is probably the value the other tests run under. The test therefore has to flip that flag and must restore it in a finally block. Otherwise a failure would leak the changed static into later tests.

I'll add the test to this class rather than make a new one, because it uses the same `Host` setup. That setup launches, clicks `menuBtn` and follows to the home. After the setup the test clicks `search_rev`, types "cold" into `search_textview2` and calls `host.settle()`, since filtering is probably not synchronous. It then asserts that `filterRecyclerView` has exactly one row and that "Cold Brew" appears among the visible texts. Next it clicks `storeToggleBtn` and types "corner". It asserts that `storeFilterRecyclerView` has two rows and that both "Brew Corner Cafe" and "Corner Bakehouse" appear.

Those counts depend on the sample data behind `Host`, which I still need to check. "Cold" should match one item only, and "corner" should match exactly those two stores, both by substring and apparently without regard to case. Checking both the adapter count and the rendered texts pins down the filter result and what gets bound. The file needs a `TextView` import and the `AppConstants` import. It also uses `List.of`, so I should confirm `java.util.List` is already imported. Finally, I'll update the class comment to mention the top-items row and the inline search.